The reset password screen no longer fits the reworked account module. The base activity now takes its binding and presenter as type parameters. The presenters, views and request classes have been renamed and moved, and the sibling screens (register, phone, register-complete) have already moved over. The reset screen still uses the old untyped base class, the old presenter/impl split and the old helper calls, so it no longer lines up with the rest of the flow.

It should be brought onto the same foundation as its siblings. What the user sees must not change: entering a new password, the empty-password prompt, a success message, and both reset screens closing together.

Right now `ResetPasswordActivity` extends the raw `MagicTribeActivity` and implements `ResetPasswordView`. Its `createPresenter` returns a plain `BasePresenter` built from `ResetPasswordPresenterImpl`. It registers on the bus and injects its navigation extras from an overridden `registerEventBus`, and it loads the background from `UserManager.getInstance().background`. Its text-change subscription uses `bindToLifecycle()`, and it closes itself with `closeScreen()` and reports success through `showToast`. It builds a `ResetPasswordRequest` from `data.request`. All of these names belong to the old layout. The other account screens now parameterise the base class, drop the presenter impl classes, hook setup in `onBeforeCreate`, use `bindUntilDestroy()`, and read `loginBackgroundImage`.

The need is consistency with that reworked base, not a behaviour fix. I type the class as `MagicTribeActivity<ActivityResetPasswordBinding, PasswordResetPresenter>` and implement `PasswordResetView`. `createPresenter` returns a `PasswordResetPresenter` directly. I keep `createResetPresenter` as a separate overridable hook, which probably lets tests substitute a presenter, and it now just constructs `PasswordResetPresenter`. The view callback becomes `onResetPasswordSuccess` to match the new view interface. The request moves to `com.prirara.tribe.android.request.PasswordResetRequest`, and its `password`, `verificationCode` and `mobilePhoneNumber` fields are filled exactly as before.

I can see a broader cleanup option: with typed generics, the many `(ActivityResetPasswordBinding) binding` casts and the `(PasswordResetPresenter) presenter` cast are now redundant. I leave them in place. The sibling screens keep the same casts, and stripping them here would make this screen the odd one out and widen the change for no gain. That can be a separate sweep over every account screen. I also keep the helper swaps mechanical. `showToast` becomes `showMsgRes` and `closeScreen` becomes `finish2`. On the dialog builder, `setNegativeTextColor` becomes `setNegativeColorRes` and `show` becomes `buildAndShow`. These are presumably the names the reworked base and dialog builder now expose, but it is worth confirming that `finish2` closes the screen the same way `closeScreen` did.

Ordering is the main edge case. In the success callback, the `ResetPasswordEvent` must still be posted before the success message and before finishing, so that the code screen also closes. I keep that sequence intact. Setup moves from `registerEventBus` to `onBeforeCreate`, which still registers on the bus and then injects the extras. I need to check that the base calls `onBeforeCreate` early enough that `verifyCode` and `phoneNumber` are set before `initViews` and before any submit. I also need to check that unregistering from the bus is still handled somewhere after the hook rename. The empty-password branch still shows the dialog and returns without calling the presenter.

Other things must move in step. The `PasswordResetPresenter` and `PasswordResetView` types have to exist, and the presenter has to call `onResetPasswordSuccess`. `UserManager` must expose `loginBackgroundImage`. The `BaseDialog.DialogBuilder` methods must match the new names. `NavigationBridge.injectResetPasswordExtras` still has to target this activity. Any tests or subclasses that override `createResetPresenter` or `registerEventBus` need their signatures updated.

A test should pin down three things. Submitting a non-empty password calls `resetPassword` on the presenter with a request carrying the password, the injected verification code and the phone number. Submitting an empty password shows the prompt and never reaches the presenter. A successful reset posts `ResetPasswordEvent` before the screen finishes, and back-press hides the soft keyboard and closes the screen.